The profile's Personal tab has no way to show or edit the member's gender, prefix, suffix, marital status, occupation or employer. The member model doesn't hold which lookup entry is chosen for each. Members should see these by name, pick them from the lookups while editing, and have the choices saved to the server. The screen should also respect which fields the club configures as visible.

MemberDetails extends Member and today holds things like the activation date, secondary email, spouse name and the superMember flag. It has nothing for the lookup-backed profile fields. So the profile fragment has nowhere to read the member's current gender, prefix, suffix, marital status, occupation or employer from. It also has nowhere to write a new pick back before saving. The lookup classes, MaritalStatus and Employer for example, carry an int id and a name. That makes storing the chosen entry's id on the member the natural link. I'll add six int fields to MemberDetails with plain getters and setters, where 0 means nothing is chosen. A primitive int lets the fragment pass getters and setters as method references, like member::setGenderId as an IntConsumer. It also matches how the server sends these fields.

The fragment then maps each id to its name in the loaded lookup. It should tolerate an id of 0, or one missing from the list, probably by leaving the field empty. A test should seed member 1001 with gender, marital status, occupation and employer ids. It should then check that "Male" and "Married" appear, pick new entries in edit mode, and confirm the chosen ids reach the server on save. The save path and the lookup DTOs still need a look.